Presenters on the user-change-phone screen, and on many other screens, have no way to show the user a plain text warning. They can only report errors. A simple warning message is wanted on every screen, so that non-fatal problems reach the user as a short notice instead of an error.

`UserChangePhoneView$$State` implements `UserChangePhoneView` and relays each view method through a `ViewCommand`. It calls `viewCommands.beforeApply`, returns early when `hasNotView()`, calls every attached view, and then calls `afterApply`. The warning method probably goes on a shared base view interface. If so, every `$$State` class has to implement it or the build breaks. That covers the email, password and confirm-phone screens, feedback list, cart, favorites, shop registration, part add, success registration and the club chat views. Each activity or fragment also needs its own real implementation, and I still need to check those.

I am giving the command `SkipStrategy`. A warning is a one-off notice, and a strategy that stores the command would show it again when the view reattaches, for example after rotation. The trade-off is that a warning sent while no view is attached is simply lost. `hasNotView()` returns before anything reaches a view, and the skip strategy keeps nothing for later.

Tests should check two things. With views attached, the exact string reaches each view. With no view attached, calling the method and then attaching a view shows nothing.